The overdraft detail screen still carries explicit casts when it reads the first overdraft purpose and a selected account from the overdraft response. Those collections now expose properly typed elements, so the casts only add noise and hide the real types. Please tidy these accessors so the screen reads the typed values directly, with the same behaviour for purpose preselection and account selection.

In the setup path, `selectedPurpose` is set by casting `getOverDraftPurposes().get(0)` to `OverDraftPurposes`, even though the loop just below already iterates the same list as `OverDraftPurposes` without a cast. In `onItemSelected`, `getCdAccounts().get(index)` is cast to `AccountResponseEntity` before `getAccountState().getAvailableBalance()` is called. The loop's typed iteration suggests the purpose list is already generic. For the cast-free account call to compile, `getCdAccounts()` probably also needs to return a list typed to `AccountResponseEntity`. If the response class still uses raw types, I have to change its getters too, and that needs a look. Once the element types are generic, both casts are redundant, so I drop them and leave the calls themselves unchanged.

I am deliberately leaving the `BaseAccountResponseEnity` casts on the copied `new ArrayList<>(...)` lines alone to keep this change small. The `getAvailableBalance()` result is still discarded, as it is today. Behaviour should not change, because the null check on `getOverDraftPurposes()` still guards the purpose preselection. A test should confirm that the first purpose is still preselected and that selecting an account index still fills in the account number and title.